Several methods and a class carry stray numeric or underscore suffixes, such as isDestroyed1, isFinishing1, isChangingConfigurations1, loadImage1, ShikenAsynEx1 and getSplashScreen_2. They read like leftover scratch names. Give them plain, descriptive names so the code is easier to read and callers find the expected API.

In FragmentBase the lifecycle helpers are called isDestroyed1, isFinishing1 and isChangingConfigurations1. Each just forwards to getLifecycleActivity(), and isDestroyed1 returns true when there is no activity. The suffix says nothing. I want the plain names isDestroyed, isFinishing and isChangingConfigurations to match the Activity methods they mirror. The bodies stay the same. That includes the existing gap where isFinishing and isChangingConfigurations do not null-check the activity. This is a rename only, and I am not changing behaviour in it.

The same clean-up applies elsewhere. getSplashScreen_2 becomes getSplashScreenDrawable in JniActivityBase and its override in SplashActivity. UtilityEx.loadImage1 becomes loadImage. ShikenAsynEx1 becomes ShikenAsynEx, which means updating its constructor, its instantiation in ShikenAsyn.runAsync, and moving the file. Before the rename I need to check two things. First, that AppFragmentBase or any interface does not already declare methods with the new FragmentBase names and conflicting signatures. Second, that no callers still use the old names. A successful compile is the main check.